The abstract channel multiplexer has no way to start a filter-style multiplex for a given input and output, where the device covers PID filtering. Device panes that remux programs onto an output need a common entry point they can call for any device. Devices that do not support it should simply report success and do nothing.

Today AgentChannelMultiplexer offers device hooks such as sendFilterPid43000TM. These are plain methods that return 0 in the base class, and concrete device multiplexers override the ones they support. There is no hook that takes a whole MuxInputInfo together with a MuxOutputInfo and asks the device to start filter multiplexing, with the device handling the PID filtering itself. So callers working from the mux panes, such as the 5000TM and 2200P panes that build output programs and EMM PIDs from the input infos, would have to cast to a specific multiplexer type.

I'll follow the existing pattern: add a concrete startFilterMultiplex(MuxInputInfo, MuxOutputInfo) that returns 0, rather than making it abstract. That way the subclasses that don't support it keep compiling and stay no-ops. It needs the MuxInputInfo import. Devices that support it probably need their own overrides, which I still have to check. A test should confirm that the base class returns 0 and that a subclass override is the one dispatched.